Saving game state on restore still uses the old saved-game field names (uid, attempts, progress, date2) and logs a database instant, not the game's own timing. The save should use the renamed fields so elapsed time, board data and progress land correctly.

Right now, when a record exists for the date, RestoreGameState builds a SavedGame positionally. It passes it.uid, savedGame.attempts!!, the board count (2 when state is true, otherwise 1), savedGame.progress!!, it.date and savedGame.date2!!. It also logs viewModel.gameDatabase.instantValue twice. The saved-game model now uses id, elapsedTime, status, boardJson, date and progress, as the named arguments in LoadCurrentGame show, so these references have to follow. I keep each value in its existing slot and only rename: the elapsed time goes second, the board JSON fourth, and progress last. I replace the two instant logs with a single log of savedGame.elapsedTime, which is probably the more useful value here.

Behaviour stays the same otherwise. With no record for the date, nothing is written. A null elapsedTime, boardJson or progress still throws, and I update the comment to say so. A test should check that the stored id and date are kept, that the values land in the right fields, that the board count follows state, and that nothing is inserted when no record exists.